The nomad camps search dialog, like the other map-search picker listeners, reads the filter ids in a way that no longer matches how the filter objects expose their id. The search request it builds should take the filter ids straight from the filters, consistently with the sibling listeners.

When the nomad camps dialog confirms, it builds two SearchParams. The first takes filters[0]'s id, firstFilterOptions[6]'s id as its option and the level as its sub-option. The second takes filters[1]'s id with the distance as its option. Today both filter ids come through getId(). The filter element type probably carries its id as a public id field and has no getter, or the getter is being dropped. The sibling listeners (search filter, search range, nomad camps picker, abandoned and independent search) read filters[i] the same way, so they need the same switch. I read the public id field directly rather than adding a getter to the filter type, because that is how those siblings will read it too.

Only the filter accesses change. firstFilterOptions[6].getId() stays as it is, since the option type is a separate class and still needs a look on its own. The array bounds assumptions stay the same, as does the MapSearchOtherAsyncService call. A test should check that the first filter carries filters[0]'s id, options[6]'s id and the level, and that the second carries filters[1]'s id and the distance.